Several async tasks that talk to the web service each carry their own private copy of the same routine for pulling the "error" text out of a JSON error body, with a fallback message. Among them are the user registration task, the password request task and the owner login task. The copies are identical except for their log tag. Any future fix would have to be made several times. There should be one shared way to read these error messages, used by every task, with no change in what users see.

Today RegisterUserAsyncTask has a private static readError. It parses the response content with JsonParser. It returns the "error" string when the object has that key. Otherwise it returns the fallback, which here is R.string.error_happen. It catches RuntimeException, which covers a null or malformed body or a non-object JSON, and logs under "REGISTER_USER". RequestPasswordAsyncTask and LoginOwnerAsyncTask hold the same body under their own tags. LoginOwner uses password_incorrect as its fallback. I will move one public static readError(content, fallback) into ErrorUtils. That class already holds errorHappen and is the natural home for it. I won't build a base AsyncTask class, because the three tasks have different result types and parameters. A plain static helper is enough.

Each caller keeps passing its own fallback string, so the messages shown do not change. The one visible difference is the log tag for unreadable bodies. It becomes a single shared tag instead of a per-task one. The per-task Log.e of the raw content stays in place where it already exists. After the move, the JsonParser import is no longer used here. The JsonObject import stays because the request body builder still uses it.

A test of ErrorUtils.readError should cover {"error":"…"}, which returns the text. It should also cover an object without "error", a JSON array, plain text and null, which should all return the fallback.